Calling setPoint a second time on HorLineViewOrderSend does not replace the chart. The old points stay in place and both sets are drawn on top of each other. A new call should replace what was there, so the view can be refreshed with fresh data.

Right now setPoint appends the incoming values to pointY and then calls addPoints. addPoints builds points into list and only ever appends, so every call leaves the earlier points in place and onDraw probably walks all of them. I plan to clear list at the top of addPoints, just before the loop that builds the points. Putting the reset there, and not in setPoint, means any path that rebuilds the points starts from an empty list. I also need to update the comment in setPoint, because it currently says the points accumulate.

The loop still runs from -1 and produces 8 points. It reads pointY at indexes 0 through 7, so an input shorter than 8 still throws IndexOutOfBoundsException. pointY itself is still filled with addAll. Whether it is reset between calls needs a look, because if it grows, the second call would read the old first eight values. A test should call setPoint twice with different data and check that list holds exactly 8 points built from the second call's values.